In MainCanvas, the parameters of drawFrame and drawPixels are both called `value`. That name says nothing about what they hold, so readers have to trace call sites to find out. drawFrame's argument is an RGB colour that gets alpha ORed into its top byte, and drawPixels's argument is a pixel array. Give both parameters names that say what they carry, without changing any behaviour.

drawFrame(int value) ORs an alpha computed from alphaPercent into bits 24 to 31 of its argument and passes the result to setPaintColor. The argument is therefore a plain RGB colour, and its comment already warns that the top byte must be zero. drawPixels(Graphics, int[] value, ...) passes that array straight to drawTransformedRgb as pixel data. I am renaming them to `color` and `rgb`, which matches the rgbOffset parameter next to it. The comment in drawFrame should also say "color" so it still refers to the parameter. This is a rename only. Parameter names do not appear at call sites, so no caller needs to change.

I am not touching anything else in these methods. drawPixels still ignores rgbOffset and passes 0, which is worth a separate look, but fixing it here would mix a behaviour change into a rename. The same effort is renaming effectTimerA and effectTimerB elsewhere in the class to hudMode and hudSection. Because nothing here changes behaviour, a test only needs to confirm that the frame colour and pixel drawing come out the same as before.